The community post action sheet, the bottom popup opened from a post, is not usable. Nothing outside the class can create it, because its only constructor is protected and passes no context. Its binding accessor always throws. It shows no actions, and its callback interface declares nothing for a caller to implement. The sheet should offer a delete action on the user's own posts and a complaint action on other people's posts, and tell the caller which one was picked. Without this, users cannot delete their posts or report others' posts from the post views.

Right now CommunityDeletePopup has a protected no-arg constructor that calls super(null), so no screen can open it with a real context. The `binding` getter throws NullPointerException, which means onCreate fails on its first line when it sets the cancel text. CallBack is an empty interface, so even a working popup would have nothing to report back. The history fragment already imports this popup for its long-press delete flow, so callers expect it to work.

I'll add a public constructor that takes the context, an isSelf flag, and a nullable CallBack, and stores all three. I'll make `binding` a lazy bind against popupImplView, so it resolves only after the layout has been inflated. In onCreate I look up llComplaints, llDelete, and their two TextViews, and fill the labels through c_2.A with R.string.complaints and R.string.delete, the same way the cancel label is set. Exactly one row is visible, chosen by isSelf. Each row dismisses the popup and then calls complaint() or delete() on the callback. The null-safe call keeps a null callback harmless. I use findViewById here and not generated binding fields, because I'm not sure the binding exposes those ids under these names; a later pass can check that. Dismissing before the callback fires matches ApplyHintPopup's listener, which is the reverse of the other popups' listeners.

Every caller now has to implement both complaint() and delete(). The fragments that open this sheet need a look to confirm they pass the right isSelf value, probably by comparing the post's author with the current user.

A test should pin down three things. With isSelf true, only the delete row shows, and tapping it dismisses the popup and calls delete() once. With isSelf false, only the complaint row shows and calls complaint() once. A null callback must not crash on either tap. Cancel should still just dismiss.